Several Robolectric job test classes each carry their own near-identical copy of the helper that waits for the next started activity of a given class and skips any others. These copies should live once in the shared test base, so the tests don't drift apart.

Today CallJobsTest, ProfileJobsTest and ChatJobsTest each define a private nextStarted that drains shadowOf(app).getNextStartedActivity(), passes over intents whose component class name doesn't match, and loops until one matches. CallJobsTest waits with until(), the others with idleUntil(..., 10000). AppTest already has until(), which runs the looper and its clock through idleUntil, so I move one copy into AppTest as a static method on top of until(). Because it is static, it can't use each subclass's app field, so it reads RuntimeEnvironment.getApplication() directly. I expect that to be the same application, but that is worth confirming.

HomeJobsTest has its own private nextStarted with different semantics. It drains once without waiting and returns null when nothing matches, and its asserts depend on that null. Leaving it under the same name would shadow the inherited one and be confusing, so I rename it nextStartedNow and update its callers, including started(). After that, the call, profile and chat tests should still find their activities, and HomeJobsTest's assertNull checks should still pass.